The assert parsers name their first argument `condition`, but it is really the assert's message or test name, and the later arguments carry leftover if/else names. The misleading names make the parsers hard to follow, so they should be renamed to match what each argument means.

In AssertErrorTailParser, the first expression, parsed after the comma check, is held in a variable called `condition`. It is then handed to both `codeAssertNodeCreator` and `exprAssertNodeCreator`, together with either the block or the trailing expression. It is not a condition. It names the test. The sibling parsers have the same problem: AssertTailParser uses `condition`, `ifBody` and `elseBody`, AssertSegmentTailParser uses `argA`/`argB`/`argC`, and FillTailParser uses `fillIndex`. In this parser I will rename `condition` to `testNameExpr`. The assert parsers get msg/result/expected names, FillTailParser gets `sizeOrIterExpr`, and the setup lambdas are updated so everything reads the same way.

This is a pure rename. The parse order, null checks, whitespace skipping, the block-versus-expression decision and the creator arguments all stay exactly as they are. I am not changing any behaviour or signatures, so existing tests should keep passing unchanged, and no new behaviour needs pinning. It is still worth checking that nothing else refers to these locals by name, for example in comments.